The server accepts a schematic placement request without checking what the player is holding. A client can place any blueprint while holding something unrelated, or holding a deployment paper bound to a different blueprint. When teleport is requested, the server also moves the player to whatever offset the client sends. Placement should only go through when the main hand holds a deployment paper bound to that same blueprint, and that paper should be consumed. Teleport should only ever go to the teleport point stored in the blueprint itself.

Right now the PlaceSchematicPacket handler takes the sender and calls SchematicPlacer.placeSchematic with the name, anchor and rotation straight from the packet. On success it shrinks the main-hand stack by one, whatever that stack is. When playerTp is set and tpOffset is non-null, it rotates the client-supplied tpOffset and teleports the player there. Nothing on the server ties the request to an item the player actually holds, and nothing ties the teleport target to the blueprint's data. So a shovel in hand gets eaten by one, and any offset the client sends becomes the destination.

Before placing, I'll check that the main-hand item is a DeploymentPaperItem with a tag whose "SchematicName" equals the packet's schematicName. Otherwise I show the existing "prinoro.placement.failed" action-bar message and return. For teleport, the blueprint file already stores "prinoro:Isplayertp" and "prinoro:playertppoint". I'll read it through ModConfig.getBlueprintFile and NbtIo, and only teleport when tpOffset equals that stored point. I could ignore the client offset entirely and always use the stored one. Keeping the comparison means the playerTp flag and the existing rotation math stay as they are. A missing flag, a missing point or an IOException gives null, so no teleport happens.

The test should export a one-block blueprint called "one". Sending the packet while holding a shovel must leave the anchor as air and the shovel count at 1. Holding a paper bound to "other" must also do nothing and keep all 4 papers. Holding a "one" paper with a bogus offset of (1000, 0, 0) must place stone at the anchor and consume one paper, leaving 3. The player must not be sent to the bogus offset; the test expects them at (0, 64, 0).